The OSD config detail screen's logout handling no longer matches the shared view model and device DTO it relies on. Logging out of OSD should again rebuild the device list, disable further OSD logout and mark the session as logged out, the same as the sibling detail activity.

On logout, the activity walks the OSD device list and converts each entry's loginHandle with OsdSharedViewModel.parseLoginHandle. It reads subnetMask from each entry and builds a DevicePreviewItemDto. It then assigns normalDeviceList and isLogoutEnabled on the view model directly before calling setOsdLoggedOut(true). The shared view model and the DTO now offer different names: a general parseLong helper, a deviceSubnetMask field, and setter methods for the device list and the logout flag. The old references no longer fit, so I update the call sites to match.

OsdConfigDetailActivity has the same block and gets the same edits, so both screens keep one logout path. I keep the order: replace the list, disable logout, mark logged out. Observers probably depend on that order. I still need to check whether parseLong handles null or non-numeric handles the way parseLoginHandle did. A test should confirm that after logout the list holds one entry per device with the right subnet mask, logout is disabled, and the logged-out flag is true.